The single-player game screen passes bare numbers for its activity requests. It uses 9004 for the Elo leaderboard and 9006 for sign-in, and it checks 9006 again when the result comes back. These values have to agree with the codes the SDK and the base activity use for the same flows. Nothing ties them together today, so one side can drift without anyone noticing. The screen should refer to the SDK's shared request-code definitions, and its behaviour should stay the same.

Right now the Elo action on the result screen launches the leaderboard intent with 9004. When there is no signed-in user, it launches the sign-in intent with 9006. In onActivityResult, a result for 9006 that comes back with RESULT_OK hides tvEloAction, and the result is then passed on to super. That hand-off matters because BaseActivity also branches on the sign-in request code to refresh the screen and clear pendingProduct. The two places therefore have to agree on the value. The SDK's own SDKActivity also matches 9006 in its onActivityResult switch. The existing comments spell these numbers out, which shows how easily they could drift apart.

I'm moving this screen to SDKConstants.REQUEST_CODE_LEADERBOARD and SDKConstants.REQUEST_CODE_SIGN_IN, the same constants BaseActivity and the SDK activities are being switched to. I'm not declaring local constants in this class, because that would only copy the values and still allow a mismatch. The constants must keep the numbers 9004 and 9006 so that nothing changes at runtime. I still need to check that in SDKConstants, and that they are compile-time constants, since SDKActivity uses one as a switch case label. The comment in onActivityResult still names 9006, which stays correct only if the constant keeps that value. A test should confirm that a successful sign-in hides the Elo action, that a cancelled one leaves it visible, and that the leaderboard launch still works.